MagnifierStyle drops the corner radius, elevation, clipping and fish-eye settings passed to its constructor. Its equals, hashCode and toString behave as if those were fixed values, so styles that differ only in those settings count as equal. They print the same constants. The style should keep and report the settings it is given.

Today MagnifierStyle has fields only for useTextDefault and size. The constructor takes cornerRadius, elevation, clippingEnabled and fisheyeEnabled but never stores them. equals compares Float.NaN with itself through a2.e_2.a. hashCode mixes in NaN, true and false. toString prints NaN for both floats, true for clipping and false for fish-eye, whatever the caller passed. The comments even say only the first two values vary. The fix is to give the class final fields for all four values and assign them in the constructor. Then equals, hashCode and toString should use those fields in the same places where the constants sit now. The same helper calls stay, so the hash mixing and the float formatting keep their present behavior.

In the test in ShapesTest, I build a style with cornerRadius 4 and elevation 2. I check that an identical style is equal and has the same hash. A different corner radius, and separately a different clipping flag, must make the styles unequal. toString must end with the real values, cornerRadius=4.0.dp and elevation=2.0.dp, and the real flags.